The active trip screen's code sets view visibility, Snackbar durations and the launch-intent flags with bare integers such as 0, 8 and 335544320. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a 0 passed as a visibility and a 0 passed as a Snackbar duration look the same. The same habit shows up in several other views and fragments. The screens should read in terms of the platform's named values, and on-screen behaviour should stay exactly the same.

Right now this activity talks to Android almost entirely in raw numbers. The launch intent built in createIntent calls addFlags(335544320), and the Javadoc spells that out as 0x10000000 plus 0x04000000. A line comment names it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Every setVisibility call passes 0 or 8. The USB-wait listener carries a comment saying that 0 is VISIBLE and 8 is GONE, and another comment explains that i "started at 0 (VISIBLE)". Every SnackbarBuilderHelper.show, showSuccess and showError call passes 0 as its duration. The code works, but the reader has to decode each number, and the comments exist only to do that decoding.

The fix is to write the platform constants at every one of these sites. That means View.VISIBLE and View.GONE for visibility, Snackbar.LENGTH_LONG for the durations, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent. Each constant equals the literal it replaces, so the compiled behaviour is the same. Once the code says what it means, the comments that only translated numbers can go. I keep the parts of the comments that carry real intent: the end-trip button is shown only while the USB wait text is shown, and i starts as VISIBLE so only a false result changes it. I reword those in terms of the names. I considered adding local constants or a small helper that maps a boolean to a visibility value. I decided against it because it would add indirection, and the framework constants are already the vocabulary every Android developer knows.

A few spots need care. In bindViewsToViewModel and in the USB accept callback, the variable i is initialised once and later reassigned only in the else branch. So the initial value and the GONE assignment must both change, and the control flow must stay as it is. Snackbar.LENGTH_LONG is the constant whose value is 0 in the design support library, which means the durations do not change. Using LENGTH_SHORT would be a visible change in behaviour. The walking-directions methods each set four views: the show button, the FAB, the main layout and the separator. Each call has to map 0 to VISIBLE and 8 to GONE exactly, or the three display states would get mixed up. I leave the $jacocoInit probe arrays and their indices alone.

In this file, View, Intent and Snackbar are probably already imported, since the class already uses those types. I still need to confirm that before building. Several other classes share the same habit, and I plan to clean them up too: the points-of-interest fragment's error Snackbar, TripStopsWidget, ActiveTripBar, ShareLiveTripWidget, and TrailerTrackingFragment. TrailerTrackingFragment uses 4, which is View.INVISIBLE, so that button keeps its layout space while hidden. That one must become INVISIBLE and not GONE. Those files except TrailerTrackingFragment need the View or Snackbar import added.

The main risk is a wrong substitution, so the check is mechanical. For each site I compare the named constant's value with the literal it replaces. Nothing should reach the screen differently.

Tests should pin down the behaviour, not the spelling. The intent from createIntent should carry exactly NEW_TASK | CLEAR_TOP along with the existing extras. The USB-wait observable should show the text and the end-trip button together when true and hide both when false. The share-live-trip widget and the send-to-car-inbox button should follow their presenter booleans. The three walking-directions states should leave the four views in their expected combinations. Where Snackbars can be observed, they should use the long duration. A Robolectric-style test of the visibility states would catch any 0/8 mix-up.